The Salesforce CRM test clicks the remind checkbox without first confirming it is visible once the connection succeeds. A hidden checkbox could still accept the click and let the test pass. The test should fail if the reminder option is not shown to the user after connecting. The imports should also be in alphabetical order.

In CrmGroupA2Test, the Salesforce case opens the "salesforcecrm" card and connects with the demo credentials and token. It then calls performClick on chBoxRemind straight away and expects the reminder dialog with its rg_acc radio group. Robolectric's performClick fires even when the view or one of its parents is hidden, so the test never proves that a successful connect reveals the reminder checkbox. If the layout stopped showing it, the dialog assertions would probably still pass.

I'll add one assertTrue on chBoxRemind.isShown() before the click. I use isShown rather than checking getVisibility == VISIBLE because it also takes ancestor visibility into account, and the checkbox probably sits in a container that the connect flow reveals. assertTrue is presumably already imported, since the test uses other asserts, but that still needs a look. While I'm editing the imports, I'll move TextView after RadioGroup so they stay alphabetical. No production code changes.